BallDetectionProcessor cannot be built or tested with a real frame size and component registry. Its busy flag is never initialised, so frame processing fails. When the detector is busy, the YUV and cropped mats are never released. I want it to construct, process frames without failing, and always free per-frame native memory.

Today the protected constructor passes 0, 0 and null up to FrameProcessor. That means no caller can give it a preview size or a ComponentRegistry. The busy field is declared but never assigned, so the getAndSet guard hits a null. The release calls for yuvMat and croppedMat sit inside the branch that runs only when busy was false. A frame that arrives while detection is running therefore leaks both native Mats. I am moving the releases after the guard so they run on every path, and I keep the null checks because either mat may not have been created. I am initialising busy to a fresh AtomicBoolean(false) at its declaration rather than in the constructor, which keeps it independent of how the class is built.

The constructor will take w, h and a ComponentRegistry and forward them to super. The sibling processors (face tracking, marker tracking, tracking face) get the same constructor and busy fix. Whatever creates these processors probably needs a look so it passes real dimensions. A test should override bytesToMat and cropLowerRegion to capture both mats. It should then run processFrame on a plain 320 x 240 NV21 frame and assert that both mats are empty afterwards.